The VAT groups screen no longer builds against the updated data table views: the table now exposes its model and row activate handler as Kotlin properties, not setter calls. The screen must compile again and keep its permission-gated toggle and model setup working as before.

Today the fragment gives its `VatGroupsDataTableCro` the model with `setEcrModel(ecrModel)` and, only when the user has WRITE_VATS, registers the row toggle with `setActivateAction { _, item -> ... }`. The shared table and dialog views are moving to plain mutable properties. Other callers are being switched the same way: `ecrModel`, `priceFormatter`, `onConfirm`, `onKeyPressed`, `onSwitchRequested`. Kotlin callers must then use property syntax, so the old trailing-lambda setter calls probably stop compiling. Keeping extra setter functions on the table just for these callers would bring back the duplicate API the rework probably aims to drop, so I change the call sites to match.

I assign `ecrModel` directly and write `?.activateAction = { _, item -> ... }`. With the safe call, nothing is assigned when the view is missing, as before. The lambda body, the WRITE_VATS guard and the demo-app check stay as they are. `setViewModel` is still a method and still runs after the model is set. A test should check that the activate action fires a save only with WRITE_VATS, and that the table has its model before the view model is attached.